The generated view binding classes, including SlotLimitBinding, look up their child views through `b.a(id, rootView)`. That is a helper with an unclear name, and the bindings do not all call it the same way. Some use the bare `b`, some spell out `androidx.viewbinding.b`, and others call `ViewBindings.a`. All of them should use the library's readable, public child-lookup call in one consistent form. Binding behaviour must stay exactly the same, including which missing view id gets reported.

Right now `bind` in SlotLimitBinding walks a fixed chain of children: constraintLayout, limitAmountTextView, maxTextView, minusImageView, plusImageView, slotNameTextView. It stores each R.id in `id` before the lookup, so the exception names the first view that came back null. The lookup itself goes through `b.a(id, rootView)`, imported as `androidx.viewbinding.b`. Nobody can tell what that name means, and it does not match the public `ViewBindings.findChildViewById` API. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every call. The new call takes the arguments in the opposite order, rootView first and then id. Every call site has to be swapped, because the old order does not compile against the new signature. I also need to confirm that `findChildViewById` searches the same way as the call it replaces.

I am keeping the nested-if structure, the casts, the `id` bookkeeping, the null checks that drive the error message, and the final ConstraintLayout cast. Rewriting the method into the `missingId:` labelled-block style that other bindings use would make this more than a rename. The same rename applies to ImageTextItem, ImageTextBinding2, CloseableListBinding, ColorIndicatorRow, TeamBadgeBinding, ColorLegendBinding and others. Some of those pass the literal R.id instead of `id`, which is fine as long as the order is swapped. A test should bind a complete layout successfully. It should also drop each child in turn and check that the error names that child's id.